The list-building code for the main app screen uses names that say little about what they are. The list scope type and the holder for each item's keyed content don't match the Compose ideas they stand for, and the name ComposableLambda seems to cover two different things. This makes the screen hard to read and easy to get wrong when editing. I want clearer names here and in the related files, with no change in behaviour.

Today `AppContentLambda.invoke` casts its argument to `ListScope`, calls `getClass()` so that a null scope throws before any item is added, and then adds items in a fixed order. First comes an optional header, added only when `flag` is set. Then the main content, then three `SectionContent` entries that share one navigator and use byte selectors 1 to 3. Each item is wrapped as `new ComposableLambda(key, true, block)` with its own constant key and passed to `ListScope.item(scope, null, ..., 3)`. The trouble is that `ComposableLambda` elsewhere appears to be the opcode-driven slot/content wrapper, whose constructor takes a slot, a content and a byte. So the same name probably labels both that wrapper and the keyed item body. That is confusing, and it will collide once the wrapper's fields are typed.

I'll rename the scope to `LazyListScope` and build each item with `Body`, the keyed composable-lambda type that the wrapper now stores as its `content`. The wrapper can then keep the name `ComposableLambda`. I'm only renaming, not restructuring. The keys, the `true` flag, the `null` key argument, the mask value 3, the item order, the header condition and the null check all stay exactly as they are. Moving any call would reorder the screen, and reusing a key would break the distinctness the comment requires. The call sites in `ContentLambda` and the composer and remember-slot names in the other blocks need the same renaming. A test should check that the header appears only when `flag` is true, that items come in the expected order, and that each item keeps its key.